The Handler fields in several activities have numbered names like handler2, handler3 and handler5. These names say nothing about what each handler does, which makes message-sending code in callbacks hard to follow. Each should get a name that reflects its role, with no change in behaviour.

In InviteFriendsActivity, handler2 holds an InviteFriendsHandler. It gets message 8 when the client doesn't support the Weibo API. The image-loading callbacks InviteQrCallback and InviteShareImageCallback send it 6 and 7 to show and hide loading. The number in the name carries no meaning, and other activities reuse the same pattern. RatingActivity also has a handler2, RatingAppendActivity has handler3 and SettingActivity has handler5. Reading activity.handler2 in a callback says nothing about which handler is meant. I'll rename each field after the class it holds: inviteHandler, uploadHandler for both rating activities, and settingHandler.

This is a pure rename. Message codes, delays and handler classes stay as they are. The fields are package-visible, or protected in SettingActivity, so every use in the callback classes must change too. The comments that name the old field need updating as well. Other users outside these classes probably exist and still need a search. Compiling the project is the real check here. Existing behaviour tests for the loading and unsupported-client messages should pass unchanged.